The type that represents an observable, read-only state value (what the colour and value animation helpers and collectAsState return) is currently named LazyState. Nothing about it is lazy, so the name misleads anyone reading the player controls, settings, refund and login code. Its companion names for mutable saveable state, modifier chains and focus requesters are equally confusing. The wanted outcome is that these types carry names that say what they hold. Every declaration that uses them, including the player action rows, seek bar thumb and time label, should read correctly. Runtime behaviour must not change.

In the player actions code, several locals hold the results of state-producing helpers. backgroundAnim and contentAnim come from ColorAnimations.animateColor and drive a row's fill and text colour. thumbScaleState, thumbRadiusState and thumbRingState come from ValueAnimations.animateFloat, ValueAnimations.animateDp and ColorAnimations.animateColor and drive the seek thumb. remainingTimeNegativeState comes from MiscUtils.rememberSaveable, cast to MutableValueState, and chooses between position and remaining time. Every one of them is declared as LazyState, and the code only ever calls getValue() on it.

The trouble is the name. LazyState suggests deferred or memoised computation. What the code actually uses is a snapshot state whose current value is read during composition. That makes the player code harder to follow, and the same misleading name appears in the refund screen, the settings page and the credential store task. So this is a project-wide rename of the read-only state type to StateValue. Alongside it go the related renames: ItemStyle becomes MutableStateHolder, ContentState becomes ModifierChain, and Lambda0 becomes FocusRequestHandle where those mean a focus requester. In this file only the LazyState declarations are affected.

I am choosing a pure type rename over two other options. One is changing the locals to var or an untyped form. The other is keeping the old name with a comment. Both leave the misleading type visible at every call site. Another option is retyping each local to the concrete class the helper returns, such as MutableValueState. That would over-specify the animated values, and I only need read access. I will keep the declared type as the read-only interface and leave every call, argument and flag value as it is. The 384, 10 and 3072, 22 argument pairs and the labels "playerActionFill", "playerActionText", "thumbScale" and "thumbRing" stay untouched.

The edge case I have to watch is remainingTimeNegativeState. It is cast to MutableValueState but declared as the read-only type, so the assignment compiles only if MutableValueState is a subtype of the renamed type. That relationship presumably holds today with LazyState, and it must survive the rename, which I still need to check where the types are declared. In the other files, a MutableStateHolder is assigned to a StateValue in the settings page, so that subtype relationship has to hold as well. The casts of getValue() results to Color and Boolean are unaffected.

Beyond this file, the rename has to reach every declaration and cast of these types. That includes the settings page constructor and its collectAsState results, the refund screen's modifier parameter and saveable text states, the quota notice tracker's cast, and the credential store task's four final locals. Imports or same-package references probably need updating wherever the old names appear. Any file that misses the rename will fail to compile, which makes the job self-checking.

For testing, the main guard is that the whole project compiles with no remaining references to the old names. Existing UI behaviour should stay identical, because no logic changes. Worth pinning down: the action row animates its colours when highlighted, and the seek thumb scales between 0.7 and 1.0 and changes radius between 4 and 8 dp on interaction. The time label toggles between formatTime(positionMs) and "-" plus formatTime(durationMs - positionMs), and that toggle persists through rememberSaveable.